The "my collection" fund list breaks in two ways. When an UpdateCollectionListEvent arrives after the user has scrolled past the first page, the reload fetches the current page and appends it, so rows show up twice or in the wrong place instead of the list being refreshed. Separately, incoming rows are added to the adapter's backing list off the main thread while the adapter may be reading it, which can cause crashes or inconsistent display. The list should refresh cleanly from the start on that event, and all changes to the backing list should happen on the main thread.

Today onEvent(UpdateCollectionListEvent) just calls loadData() and leaves page unchanged. Its own comment says that when page is above 1 the new rows are appended rather than swapped in, which is the duplication users see. The fix is to set page back to 1 before calling loadData(), and to rewrite the comment so it says the list reloads from the first page. I'm assuming loadData(), or the result handler it leads to, clears or replaces data when page is 1. That still needs a check, because the reset alone does nothing if the page-1 path doesn't replace the list.

The second problem is in how rows are added. Observable.fromIterable(rows) goes through a map that calls data.add, either appending money funds or inserting the others at lastNormalFundIndex and advancing that index. Because RxHelper.io_main() comes after the map, the map runs on the io thread, so data, which the adapter reads, is changed off the main thread. The map also returns the whole list on every emission, which serves no purpose. I'll remove the map and move the add logic into onNext, with the observer typed to RowsBean, so it runs after io_main on the main thread. The Function import can then go. Adding a subscribeOn or observeOn by hand would do the same job, but putting the work in onNext is the simplest way, and the rest of the code already relies on onNext running on the main thread. lastNormalFundIndex keeps the same ordering, since emissions are still sequential.

The notify-per-row behaviour and the setLoadMoreEnable(data.size() < total) check stay the same. A test should cover two things. First, firing the event while page is above 1 should leave exactly the first page's rows, with no duplicates. Second, data should only be changed on the main thread, and money funds should still come after the normal funds.